When sharing a product, a single image that fails to download (a non-zero result from the address request, or a failed request) stops the whole batch silently. The remaining images never download and the share screen never finishes. The user should be told, and the rest should continue.

Right now the image chain in ShareProductViewModel only moves forward on success. When the address request returns a result other than 0, nothing happens. Both onFailed callbacks, for the address request and for downloadPic, have empty bodies. The chain is probably driven by downloadImgs counting position down, so one failure stalls it and shareProductView.downloadFinish() is never called. That likely leaves the UI stuck waiting.

I'll add one private helper and call it from all three failure points, so they behave the same instead of copying the logic three times. It shows a short "图片下载失败" toast. If position is 0 or less it calls downloadFinish(); otherwise it continues with downloadImgs(position - 1). I'm assuming this matches how the success path advances, which I still need to confirm so that the indices and the finish condition agree. Tests should check that a failure at the last index finishes the batch, that a failure in the middle still downloads the lower positions, and that the toast appears once per failure.